The folder list menu still uses the old icon attribute holder and the old view helper. Its main action and "pick folder" entries pull generic icons that no longer match the themed icon set the rest of the UI uses. The menu should take its icons from the current icon theme, so that the main action shows a refresh icon and the pick-folder action shows an add-folder icon, consistent with the active theme.

Right now FolderMenu holds an IconAttributes instance that it gets from ViewHelpers.iconsTheme(activity). prepareMenu adds item 16 (the main action) with icons.mainActionIcon. When the tab is Folders or Local and hasEmail() is true, it also adds item 17 (pick folder) with icons.pickIcon. The themed icon holder the UI is moving to is ThemeIcons, which UiHelper.getIconTheme(activity) probably supplies. Those field names describe what each icon looks like (refreshIcon, addFolderIcon), not which slot it fills, so I change the field type, the constructor lookup and the two icon references to match. I keep the item ids 16 and 17, the strings, the show-as value 2 and the tab/email condition exactly as they are, because onMenuItemSelected depends on those ids. The rest of prepareMenu, including the RecentMoveTargets branch, stays as it is.

I still need to check that ThemeIcons really has refreshIcon and addFolderIcon, and that getIconTheme accepts an MdActivity. I also need to see whether any other class still uses the old IconAttributes or ViewHelpers, because that affects whether they can be removed. A test should confirm that item 16 always carries the refresh icon, that item 17 carries the add-folder icon and appears only for Folders or Local tabs with a non-empty email, and that the ids stay the same.